The DataPoint model, like many other service models across the app's modules, maps its JSON fields through an in-house `JsonFieldName` annotation. We want these models to use Gson's standard field-naming annotation instead. The wire keys must not change, so the parsed data stays identical.

DataPoint currently marks its four properties with `JsonFieldName` imported from a `json` package. Some sibling models import the same annotation name from a `serialization` package instead. The key, value and displayDate properties map to identically named keys. actualValue maps to the "displayValue" key, and the class comment documents that on purpose. In the target setup Gson does the deserialising, so these models need to say it in Gson's own terms. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The displayValue-to-actualValue rename matters most here, because if that mapping breaks, the field silently reads as 0.

Some sibling models use the `@field:` use-site target. They keep it, and DataPoint keeps its plain form. Whether Gson sees the plain form on constructor properties probably needs a check, since Gson reads fields, not parameters. A good test parses a sample DataPoint payload and asserts that actualValue equals the "displayValue" number. It should also confirm that value stays a separate float.